The set-password screen (phone, SMS code, new password) fires network requests whose subscriptions live on after the fragment's view is destroyed. If the user leaves mid-request, the result callback still runs, showing toasts or success actions against a dead view. Requests in flight should be cancelled when the screen's view goes away.

Right now `SetPwdFragment.request` composes the observable with `RxThreadHelper.rxSchedulerHelper(null)` and subscribes an `ApiSubscriberHelper` that toasts `t.msg` and runs `onSuccess`. Nothing keeps the subscription, so nothing ever disposes it. The callback can fire after `onDestroyView`, touching the fragment and probably keeping it alive. Because `ApiSubscriberHelper` is passed as an object to `subscribe`, I don't get a Disposable back the way I would with a lambda subscribe. Rather than change that helper, I hook `doOnSubscribe` to push each Disposable into a `CompositeDisposable` held by the fragment. I clear it in `onDestroyView`, before calling super. I use `clear` rather than `dispose` so the container stays usable if the view is recreated from the back stack. Subclasses that override `submit` still go through `request`, so they are covered too.

`PayResultFragment` has the same issue, and other fragments probably do as well, so I apply the same pattern to each. A test should confirm that a request still pending when the view is destroyed never calls `onResult` or the toast, and that a request made after the view is recreated still completes normally.